The game crashes with a NullPointerException in two places in CItem. The first is when local item modifications are rolled back and the matching item can't be found. The second is when an item's property text is built for an item with no property table. Both paths should quietly skip the missing data instead of crashing.

In the loop that walks m_LocalModifyRec and reduces counts, I lower the record entry and then write m_FakeReduce on it1 without checking it. That covers both the branch where tempNum > num and the branch where the entry is zeroed. When the lookup that produces it1 finds nothing, the record update is fine but the field access throws. I keep the record arithmetic and the break/continue flow exactly as they are and only guard the m_FakeReduce adjustment with a null check on it1. That way num still drains correctly across entries even when there is no item to mirror the reduction onto.

In the 37-iteration property loop, the code checks m_Property[0] for null but never m_Property itself. Adding an outer null check makes pp stay false, so that path should fall through the same way as a missing first row. I'd test a reduction where the item lookup returns null, and text generation for an item whose m_Property is null.